The reset screen ticks every second and gives up after 30 seconds without a reset result. Tests cannot drive that countdown, because the timer does not follow the usual RxJava scheduler hooks. Without that, the timeout and result paths can only be checked by waiting in real time. Tests should be able to move the timer on with a fake clock.

Right now `ResetActivity` builds its ticker from `BleDeviceObservable.interval(1L, 1L, TimeUnit.SECONDS)` and delivers it through `MainScheduler.mainThread()`. The new Robolectric settings tests swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. They then expect to step time forward. My guess is that `BleDeviceObservable` and `MainScheduler` don't go through those plugin hooks, though I still need to check. If they don't, the swapped clock never reaches this timer and `onTimerTick(30, aLong)` can't be driven from a test.

I'll switch to plain `Observable.interval` and `AndroidSchedulers.mainThread()`. The three-argument `interval` runs on the computation scheduler, so the handler replaces it. The main-thread scheduler posts to the looper, which the test's `idle()` probably flushes. I'm not using the hook on the custom wrapper instead, because the standard RxJava calls already respect the plugins.

Tests should pin down two cases. Moving the clock past 30 seconds with no reset reported must give up. A reset result arriving before then must win. `tearDown` resets the plugins so later tests get real schedulers again.